A static-analysis cleanup pass across the app keeps flagging pointless code: unused local variables, discarded return values, and redundant conversions. In ActUserInfo's onActivityResult, a Bitmap local is declared up front and used only once. Tidy this so the warnings go away with no change in behaviour.

At the top of onActivityResult, a Bitmap b starts as null. It is assigned only in the TAILOR_IMAGE branch, from getCroppedBitmap(data), and is then passed straight to DrawableUitls.savePhotoToSDCard. No other case reads it. Declaring it outside the resultCode check widens its scope for nothing and leaves a dead null assignment that the analyzer reports. The simplest fix is to inline the call into the savePhotoToSDCard argument. Narrowing the declaration into the case would also work, but inlining is more direct, since the value is used exactly once. The evaluation order stays the same: the crop is fetched, then saved, then postHeadImage runs. A null result from getCroppedBitmap still reaches the save call just as it does today.

This matches the related cleanups elsewhere: removing the bare getArguments() calls in the fragments, dropping toString() on Strings, and using a primitive boolean. Nothing else depends on b. A test only needs to confirm that the cropped image is still saved and uploaded after the crop returns RESULT_OK.